The example service has no operation that takes an array of structures containing nulls and repeated objects, and none that takes a replica tree. So the new SOAP transport can't be exercised end to end on shared references or replica encoding. The example needs operations that cover both.

Today IExampleService offers greet, sum, reverse, addDays and a few others over simple values, arrays of ints, a holder of strings and a calendar. None of them passes the same Measure twice or a null element, and none passes a Replica. The SOAP encoding context numbers objects met twice and writes them once with an id and then an href. It also has a dedicated codec for Replica. Neither path is reached by the example client.

I'll add swap, which takes a Measure[] and returns it reversed without copying elements, so identity and nulls survive the round trip. I'll also add annotate, which takes a Replica and returns it with an "elements" attribute on the root. The interface needs the Replica import, and ExampleService has to implement both. The client should check that swapped[1] == swapped[2] after a call with { measure, measure, null }. It should only call annotate when CATJWS_TRANSPORT_SOAP is true, probably because the other transport may not carry replicas; that still needs a look.